Images that are downloaded from a URL and decoded in two passes, bounds first and then pixels, sometimes come back null. This happens when the bounds pass reads more bytes than the stream reports as available at that moment. The stream should rewind reliably so the image decodes every time.

Right now the code wraps the connection's input stream in a BufferedInputStream and calls mark with inputStream.available() as the read limit. It then runs a bounds-only decode to fill outWidth and outHeight, resets, and decodes again for pixels. On a network stream, available() reports only the bytes that can be read without blocking, which is often far less than the header size and can even be zero. Once the bounds pass reads past that limit, the mark is invalidated and reset throws, so we return null for a perfectly good image.

The fix I want is to mark with Integer.MAX_VALUE, so the buffer keeps everything the bounds pass consumes and reset always succeeds. Guessing a fixed header size would be more fragile, since decoders sometimes read deep into the stream for bounds. The cost is that BufferedInputStream may grow its buffer to hold whatever the first pass reads. A test should serve a stream whose available() returns a small value or zero, and check that the bitmap still decodes instead of coming back null.